The bitmap download task in ProfilePictureActivity uses unclear local names, `urldisplay` and `mIcon11`, that say nothing about what they hold. Other classes have the same problem with names like `arg0`, `temp` and `preseInformation`. Readers need names that state each value's purpose, with behaviour left exactly as it is.

In `doInBackground`, the task takes the first URL string and opens a stream on it with `java.net.URL`. It decodes a Bitmap with `BitmapFactory.decodeStream` and closes the stream. It returns the bitmap, or null if an exception was logged before decoding finished. The locals are `urldisplay` and `mIcon11`. It is unclear why they were named that way, and neither name says what the value is. I am renaming them to `url` and `bitmap`. That is all I am changing. I am leaving the try/catch, the null default and the logging alone. Tightening the stream handling would be a behaviour change and belongs in separate work.

The same cleanup is going on in other classes, where listener parameters and loop variables get descriptive names. The scope should stay purely cosmetic. These names are local, so nothing outside the method depends on them. No test should change its result. Existing behaviour, including the null return on a failed download, should stay the same, and a compile check is enough to confirm the rename is complete.